On the country chooser screen, tapping a country does nothing, so a country cannot be moved into the strip of chosen countries, and tapping a chosen country does not move it back to the list. The chosen-countries strip also needs to be a horizontal row that builds correctly with a proper context, and the back action must still go back once the step shown before leaving has run. Users need picking and un-picking countries to work, with the chosen strip kept in a stable order, because that choice decides which holidays the app shows.

Right now the activity implements the two click listener interfaces, cQ and dQ, but has no working bodies for a tap on the country list or on the chosen strip. The adapters are wired up with the activity as their listener (newSelectedAdapter.d = this), so taps reach us and nothing happens. The chosen strip's RecyclerView gets new LinearLayoutManager(0), and no LinearLayoutManager constructor takes only an orientation int; it needs a context. So I pass this, orientation 0 for horizontal, and false for no reverse layout.

For the taps, a country from the main list gets setSelect(true), leaves countryList and joins selectedList, and selectedList is sorted with the same nK(1) comparator so the strip order stays fixed whatever order the taps come in. A tap on a chosen country does the reverse: setSelect(false), out of selectedList and back into countryList. I don't sort countryList when a country is added back. I'm assuming filterCountries rebuilds what the main adapter shows from countryList and the current search text, so order and filtering come from there, but that still needs a look. Both paths end in one shared refresh that calls filterCountries and then notifyDataSetChanged on both adapters. Coarse notifies are fine for lists this small and avoid position bookkeeping. remove depends on NationalHoliday equality, probably object identity here, since the same instance moves between the lists.

The back press keeps storing an empty event list and hiding the keyboard. It then hands U a runnable of kind 1, and that task class is replaced with DispatchTask. Kind 1 has to land on a static entry point that calls performBackPressed, the helper that reaches the superclass back handling. Routing through a static method keeps the task class from needing the activity's protected super call.

A test should check that tapping a listed country marks it selected, takes it out of the list and places it in the strip in comparator order. Tapping it in the strip should undo all of that. Both adapters should be refreshed, the strip should lay out horizontally, and back should still clear the event list before finishing.